The update manifest parser is reachable under two names: a `ManifestParser` alias and a `parse` method that just forwards to `parseUpdate`. That makes readers wonder whether these are different code paths. The update checker should call the parser by its real name so the duplicates can go away.

Right now `UpdateChecker` imports `ManifestParser` and calls `ManifestParser.parse(bytes.decodeToString(), config)`. That name is only a typealias for `UpdateManifestParser`, and `parse` is a one-line pass-through to `parseUpdate`. The alias's own comment says it exists under the name the window's update check uses. So this checker is probably the reason both indirections were kept. If I switch it to import `UpdateManifestParser` and call `parseUpdate` directly, I can delete the alias and the forwarding method. The class KDoc link also needs to point at the real type. Leaving the alias deprecated would just postpone the same cleanup.

Behaviour stays the same. The same function runs on the same text and config. The `ManifestCheckResult.Verno` branch and the `compareVersions` comparison are untouched. I still need to search the project for other uses of `ManifestParser` or `.parse(` on this object, because removing them breaks every caller. An existing UpdateChecker test that feeds a signed manifest with a newer version should still produce `UpdateAvailable`.